Signing in with an SMS code doesn't work. On the login page the "send code" button has no label at all. On the verification sheet, filling in all four code boxes does nothing: the code is never submitted, and the user stays on the login page. I want these fixed. The button should read "发送验证码". Once the code is fully entered, it should be sent to the captcha-login endpoint together with the area code and phone number. A successful login should store the session, close the sheet and navigate back. A wrong code should leave the user logged out.

Today the primary button in LoginScreen is declared with an empty trailing lambda, so it renders as a red bar with no text. ValideCodeView takes only the area code and phone. It holds four TextFieldStates and draws the boxes, but nothing ever reads them as a whole, so a finished code goes nowhere. LoginViewModel can send a captcha but has no login step. Nothing on the screen watches for a logged-in user, so openValidatePage stays true and the navigation controller is never popped.

For the button label I'll use the existing LoginScreenSingletons.SendCodeTrailingText. Passing it as the content argument reuses the same lambda instance across recompositions. That object is annotated for the experimental shared-transition API. LoginScreen and the preview touch SharedTransitionLayout, so they also need the ExperimentalSharedTransitionApi opt-in.

For code entry, I'll give ValideCodeView an onCodeEntered callback that defaults to a no-op, so existing call sites still compile. Inside it, I derive a boolean that is true when all four states are non-empty and key a LaunchedEffect on it. Keying on the boolean, rather than on the text, means the callback fires once when the code becomes complete. It fires again only if a box is cleared and refilled, so each edit doesn't resubmit. The code is the four texts joined in order 1 to 4, which matches the documented layout. The alternative is to submit from each field's own change handler, but that spreads the completeness check over four places.

The ViewModel gets loginByCaptcha, which posts area code, mobile and captcha inside viewModelScope. On success it writes the user and the ut into HUserLocal and into the HNet config, then calls HNetAuth.publish so the rest of the app sees the session. Finally it sets a Compose-observable loginUser. If userInfo is missing, it returns without setting anything. Exceptions are only logged, so a wrong code leaves loginUser null and the sheet open. In LoginScreen, a LaunchedEffect keyed on loginUser.value closes the sheet and pops back once that value is non-null. It is placed outside the sheet so it still runs after the sheet is dismissed.

Edge cases: a callback from a stale composition could capture old field values. The sheet's content reads areaCode.value and phoneState at call time, and the comment there already relies on that. Popping while the sheet animates out should be harmless, but it is worth watching.

Tests should cover two flows against a stub backend. In the first, the test sends a captcha, logs in with the code the backend recorded, and checks that loginUser holds the right mobile. It also checks that HNetAuth reports logged-in with a ut equal to HUserLocal.ut and the same userId. In the second, a deliberately wrong code must leave loginUser null and HNetAuth logged out.